The four slot images on the remote-control password screen do not follow what the user types. The watcher is attached to the password field but measures the length of the tip label, so the slots stay wrong and the code handed on is taken from the wrong view. The slots, and the code passed on, should come from the password field itself. The watcher should also move to the project's renamed host-activity navigation and encoding calls, as the other fragments are doing.

In onTextChanged the watcher reads owner.tipText.getText() and uses that length to set all four images. It then uses the same text as the code: it stores it in RemoteControlFragment.controlPassword when remotePwd is "1", or puts it under "pwdControlNum" for ControlState. The watcher is attached to the password input, so the label's content has nothing to do with the keystrokes. Reading owner.pwdInput.getText() fixes both the images and the value passed on. I keep the existing branches. Every branch sets all four images, so going from 3 characters to 2 still blanks the slot just emptied, and lengths above four still match no branch and leave the images as they are.

Around this, the project is renaming shared calls. The other fragments now use getHostActivity() instead of getMainActivity(), and ListUtil.encrypt instead of ListUtil.encode. So here I switch replaceFragment to showFragment, and to showFragmentWithArgs for the ControlState route that carries a bundle. The arguments stay the same: tag, 1, true. I still need to check that encrypt produces the same output as encode, because RemoteControlFragment compares or sends controlPassword. A test should type into pwdInput and check that the images follow the field's length while tipText stays unchanged. It should also check that remotePwd "1" sets controlPassword to the encrypted code and controlPending to "1", and that any other value opens ControlState with pwdControlNum equal to the typed code.